Schematic projector holograms often fail to draw even when the player is well within range. Whether one shows depends on exactly where the projector sits relative to the player. Every projector within the render radius (28 blocks, or 56 while holding the planner) should show its hologram reliably.

Right now `HologramSystem` looks for projectors by stepping x, y and z in increments of 8 around `player.blockPosition()`. It calls `level.getBlockEntity` only at those sampled spots. A projector is found only if its offset from the player falls exactly on that sampled grid on every axis. For example, a projector 21 blocks away along x is never drawn. Making the grid step finer would only shrink the gaps and would cost far more lookups. Instead, I walk the chunks within `(radius >> 4) + 1` chunks of the player and iterate each chunk's `getBlockEntities()`. I filter for `SchematicProjectorBlockEntity` and keep those with `distSqr` to the player of at most `radius * radius`. Before touching a chunk I check `level.isLoaded`, so the scan never forces a chunk to load.

The range changes shape. The old vertical window was ±16, and the new check is a sphere of the full radius, so projectors somewhat higher or lower now qualify. The padding of one extra chunk covers a player standing near a chunk edge. The `renderProjectorHologram` call itself stays as it is. A test should place a projector at an offset that is not a multiple of 8, such as (20, 64, 0) with the player at the origin. It should load a schematic into it and assert that the rendered output changes.